The keyword-selection step in VoltageTemperatureHandler reads the pending user request field several times. If another thread swaps or clears that request partway through, the check can fail or the wrong key can go out. The keyword chosen should reflect one consistent request, and that request's key should be consumed exactly once.

Right now the block dereferences this.request over and over: for the null check, for hasKey(), for each comparison of key against 0xFFFC and 0xFFF9, for the non-negative test, and finally for consumeKey(). The comment says the key gets consumed so it goes out once, which suggests the field may be set or replaced from elsewhere, probably a user-input thread. If it turns null after the check, consumeKey() throws. If it gets replaced, the key sent can come from one request while a different one is consumed, and a key can be lost or sent twice. Each read of request.key can also see a different value.

I'll capture the field once in a local UserInput and read its key once into a local int. Then every decision and the consume call use the same snapshot. I'm not adding a lock, because this only needs a consistent read within the block. The mapping rules stay exactly as they are: 0xFFFC passes through, other non-negative keys are sent as given, and 0xFFF9 and negative keys keep the default. A test should replace or null the request concurrently and confirm there is no exception and that the key sent matches the request whose key was consumed.